On a first run, when the camera permission has not been granted yet, the landscape camera screen fires the permission request and immediately leaves with a "please enable camera permission in system settings" toast. The user never gets a chance to answer the system prompt in context. They have to reopen the screen after granting. The screen should stay open while the prompt is showing. It should open the camera once the user grants it and close only if the user denies it.

In `onResume`, `AndroidSdkCameraLandScapeActivity` starts `mCameraView` when `checkPermissions(Manifest.permission.CAMERA)` passes. Otherwise it shows a toast and calls `onBackPressed()`. The existing comment says the permission check both fires a request and leaves the screen. So on a fresh install the request goes out and the activity finishes in the same resume. The grant never reaches a live screen.

My fix is to drop the else branch entirely, so the resume path just waits. The grant and deny outcomes then belong to `onRequestPermissionsResult`. Per the updated comment, it starts the preview on grant and closes the screen on denial. I still need to check that handler actually does both, including when `mCameraView` is null. I prefer this over keeping the toast and re-checking on the next resume. The permission dialog itself triggers pause and resume cycles, so resume-based logic can't tell "still asking" from "denied". With the else gone, a resume while the prompt is up is harmless. Once permission is granted, later resumes start the preview as before.

The test pins this down in Robolectric. I deny CAMERA and open the Kirin QRCode screen, then assert it is not finishing. I take the last requested permission from the shadow activity, grant CAMERA, and feed `PERMISSION_GRANTED` into `onRequestPermissionsResult`. Then I assert a camera was opened. The existing "notRegistered" plug case still finishes immediately, so I leave that assertion alone. I also reassign the later `activity` rather than redeclare it. A denial case asserting the screen finishes would be a worthwhile addition.